The medical-record fragments and their transfer-status subscribers show their loading indicator through several differently numbered variants, such as showLoading3 and showLoading22. That inconsistency makes the code hard to follow. Every "getting, please wait" and plain loading call should go through the single standard showLoading entry point.

While a record transfer is in progress, this subscriber calls fragment.showLoading3 with the getting_please_wait string. It does this for status 0 and for status 1. It then posts message 0 on pollHandler with a 2000 ms delay, and for status 1 it also marks selectedInfo as transfer status 1. The same showLoading3 and showLoading22 calls appear in the sibling subscribers and fragments. The numbered names tell a reader nothing about how they differ. The plan is to replace each one with showLoading. Where a message is passed, it keeps the message argument; the argument-less showLoading22 becomes showLoading(). I am not adding another variant.

I should probably confirm that BaseUiFragment provides showLoading in both the string and no-argument forms. I should also check whether the old numbered methods can go once no caller is left. Polling order, delays and the status handling stay exactly as they are; only the method name changes. A test should drive status 0 and status 1. It should check that the loading message appears, that message 0 is posted after 2000 ms, and that status 1 still sets transfer_status to 1.